Two TV screen behaviours have no test coverage. The first is that pressing back after opening a channel's full video list from the footer returns to the channel grid. The second is that the player's close cross finishes the player. Both are basic ways out of a screen, and if either breaks, users get stuck. The existing footer and sharing tests should also cover these exits.

The footer test currently sets up served channels and videos for channel "7", opens the full list and checks that it has two entries and that the action bar title is "News One". It then leaves without trying to go back. The sharing test checks that a share from the host's own page starts an activity with the video URL, and then it stops. Neither test touches the way out of its screen. Rather than writing separate tests that repeat the same served setup and player construction, I extend these two and rename them so the names say what they now check.

For the footer case, I call onBackPressed on MainTabs and wait with Served.waitFor until the fragment manager no longer finds a fragment in R.id.fragmentReplaceHeadline. The fragment transaction probably completes asynchronously, so a polling wait is safer than an immediate assertion. Served.leave(tabs) still runs afterwards. For the player, I click R.id.imageCrossIcon and assert that isFinishing is true, which is enough under Robolectric without driving the full lifecycle. The FetcherService constructor also changes along with this: its unused context field goes, and a comment explains that fetching needs no context.